The review item view holder depends on a custom font-loading helper and on older review item property names (authorName, dateText, bodyText). Those names are changing across the app, and the helper is being dropped in favour of the standard AndroidX font lookup. The holder has to keep compiling and keep rendering the bold author name, date and body as it does now.

Right now bind builds the author line as a label, a space, and then the author name wrapped in a StyledTypefaceSpan that uses a bold typeface. It sets date and body from the item's dateText and bodyText, and it clears the body with an empty NORMAL-buffer setText before assigning the real text. loadBoldTypeface gets metropolis_bold through FontLoader.getFont and throws IllegalStateException if that returns null. Because the item model now exposes author, date and body, the old accessors will no longer resolve. FontLoader is also being retired in the sibling holders and the login fragment.

ResourcesCompat.getFont has the same shape: it takes a context and a font id and returns a nullable Typeface. So I swap it in and keep the elvis throw as it is. I am not adding a fallback font, so a font that fails to load still throws on the first bind. The span logic and the body reset stay untouched. A test should check that only the author name carries the bold span and that the date and body text come from the renamed fields.